The checker screen in CheckerActivity has several small defects. When the server returns an empty list, the default "no content" area is hidden along with the list, so the user sees a blank screen. Every network call starts a brand-new Volley request queue, which wastes threads and memory each time the screen loads or refreshes. If parsing the country response throws, the progress dialog stays up and the screen appears stuck. Country ISO codes are lowercased with the device locale, so matching can fail on some locales. All four should be fixed.

Right now each request method in CheckerActivity calls Volley.newRequestQueue(getApplicationContext()) right before adding its StringRequest. This covers the checkers list load, the second list call, the checker call and the country lookup. Each of those calls creates a fresh queue with its own cache and dispatcher threads. The queue is never stopped, so repeated loads keep piling up workers. The cache-removal call that follows each add only acts on that throwaway queue.

I'll keep one RequestQueue per process in a static field. A small private accessor creates it lazily from the application context and returns it, and every call site uses that accessor. Building it from the application context, not the activity, keeps the static reference from holding onto an activity instance. I could have moved the queue into an Application subclass or a singleton class. That would touch other files, though, and the queue is only used here, so a lazily created static field in this class is the minimal fix. The existing getCache().remove(url) calls stay in place. They now clear the entry from the shared cache, which matches the intent of the comment about not reusing an earlier list.

The empty-list branch sets rly_default_content to GONE along with listview_contacts. That leaves nothing on screen, which is clearly a slip. The default content should be VISIBLE when jsonArray.length() is 0. The list stays GONE.

In the country-code response handler, the catch block only prints the stack trace. progress is dismissed on the success path but not here, so a JSON error leaves the spinner up for good. Adding progress.dismiss() in the catch fixes that. I should check whether the error callback also dismisses it, but that path isn't part of this fix. The ISO comparison uses toLowerCase() with no argument. On locales with special casing rules, such as Turkish dotted and dotless i, a code like "IN" would not lowercase to "in", so iso.equals(strCountryCode) would fail. Using Locale.ROOT makes the result independent of the device locale, and this needs the java.util.Locale import. It also assumes strCountryCode is already lowercase ASCII, which probably holds for codes taken from telephony or locale data.

For tests, an empty JSON array response should leave the default content visible and the list hidden. Several loads in a row should reuse the same RequestQueue instance. A malformed country response should dismiss the progress dialog. With the default locale set to Turkish, an ISO value of "IN" should still match "in" and set the phone code.